Opening a remote audio file in the media viewer freezes the UI until enough of the stream has loaded, because preparation blocks the main thread; on slow connections this can look like a hang. Video also behaves poorly across the activity lifecycle: it keeps playing when the activity goes to the background, it does not pick up again on return, and the player is not reliably released when the activity is destroyed. Setup failures for video and other media fail silently, with no feedback to the user. Playback should load without blocking, follow the lifecycle cleanly, and report errors visibly.

Right now setAudioView creates a MediaPlayer, sets the data source to either OnLineFilePath or the secure file's path, and calls prepare() and then start(). prepare() is synchronous, and the existing comment says as much: a remote source holds the UI thread until enough has buffered. The click handler that restarts playback does the same stop, reset, setDataSource, prepare, start sequence, so it blocks as well. Its catch only handles IOException, so any other exception thrown there goes uncaught.

My fix for audio is to register an OnPreparedListener that calls start on the player it receives, and then call prepareAsync(). I considered moving the blocking prepare onto a background thread by hand. That would add threading and lifecycle races to MediaPlayer, which already offers an async path for exactly this case. In the restart handler I only need prepareAsync() after reset(), because I expect the prepared listener to survive reset(). I'll leave a comment saying so, since it isn't obvious. I'll widen that catch to Exception, because prepareAsync throws IllegalStateException rather than IOException when the player is in the wrong state. One edge case: onPause releases the audio player, and that can happen before onPrepared fires. I'll need to confirm the release path doesn't leave a callback running against a released player. Releasing normally cancels pending callbacks, so this is probably fine.

For video, onPause currently releases only the audio player. By the existing comment, the exo player is released only when playback ends or on back press. So a video keeps playing behind another activity, and if the user leaves some other way the player is never freed. At the top of onPause I'll record exoPlayer.getPlayWhenReady() into a new resumeVideo field and then set playWhenReady to false. A new onResume will set it back to true only when the field is true, so a video the user had paused stays paused. This goes before the type.equalsIgnoreCase check, because type can be null and that call throws inside the try. Putting the exo handling first means a null type can't skip it. I'm choosing pause/resume over releasing and rebuilding the exo player in onPause/onResume, because rebuilding would lose the position and rebuffer remote sources for little gain.

I'll also add onDestroy to release the exo player if it exists. The existing release path near the end of the file already calls exoPlayer.release() without nulling the field. So onDestroy may release a player that was already released. I need to check whether ExoPlayer tolerates a double release. It probably does, but I'll verify, and possibly null the field after releasing. I'll also update the onPause doc comment to describe the new lifecycle, and the setAudioView comment, which still claims prepare is synchronous.

Two catch blocks currently swallow errors: the video setup catch is empty, and the other only builds an unused msg string. In both I'll print the stack trace and show a Toast using the something_went_wrong_text string. In the video case I'll also hide mVideoPlayerProgressBar, so the spinner doesn't spin forever after a failure. I need to make sure that string resource exists and that both catch sites run on the UI thread, since they show Toasts.

For tests, I want to confirm that opening a remote audio URL leaves the UI responsive and starts playback once prepared. Replay should restart audio without blocking. A video that was playing should pause on backgrounding and resume on return, while one that was paused should stay paused. Destroying the activity should release the player without crashing, including after back press has already released it. A bad video source should hide the progress bar and show the error toast.